The stickers reducers don't use the same MVI base contracts. Some implement the old store `Reducer` with `reduce` and `isRefreshing`. Others already use the newer `applyEffect`-style reducer with `refreshing`/`loading`. The stickers feature should compile and behave consistently on the shared MVI reducer interface.

Right now `LoadingStickersReducer` implements `store.Reducer` and overrides `reduce`, and it imports `ReducerResult` from `store`. It sets `content.isRefreshing = true` and returns `StickersAction.GetStickersAction` so that a fetch follows. The store that wires the reducers is moving to `UiReducer` parameters and `MviHandler`. Reducers such as `FetchStickersDoneReducer` already override `applyEffect`, use `app.core.mapper.ReducerResult`, and write `refreshing`/`loading` on the content model. That leaves this class out of step with its siblings and with the renamed state fields.

I keep the behaviour exactly as it is: refreshing goes to true and the result still dispatches `GetStickersAction`. Only four things change: the class implements `UiReducer`, it overrides `applyEffect`, `ReducerResult` comes from `app.core.mapper`, and the content field `isRefreshing` becomes `refreshing`. Swapping the field name is a rename, not a logic change. The remaining reducers and the store need the same migration, and any callers that reference `reduce` or `isRefreshing` still need a look. A test should feed a `LoadingStickersEffect` and assert two things: the resulting content has `refreshing` true, and the next action is `GetStickersAction`.